Every screen that makes a network call has to cast the result of the service factory back to ApiInterface, for example `(ApiInterface) AdapterUtils.createService(false, ApiInterface.class)`. The casts are noisy and repeated throughout sign-up, profile, course, quiz, result and payment screens. A few places also go through separate helpers, ApiServiceHelper and ApiServiceFactory, instead of AdapterUtils. The goal is one service factory that hands back the interface type that was asked for, so no caller needs a cast. Behaviour and the existing `false` argument must not change.

Right now `AdapterUtils.createService(false, ApiInterface.class)` is used as if it returns something wider than the requested interface. Every caller wraps it in `(ApiInterface)`. In SignUpActivity that happens in verifyReferralCode, getCities, getDistricts, getSocialSigningKeys, the OTP sending path, signUpViaApi, getProfileCard and getStates. The same pattern shows up in InstructionActivity, CoiView, ShowPlans, ResultActivity, QuizResultActivity, ActivityAnswers, COD and several fragments. EditProfile instead calls `ApiServiceHelper.createService`, and VideoCourseAdapter calls `ApiServiceFactory.create`, each with its own cast.

The cause is that the factory's signature does not tie its return type to the `Class` argument. It probably returns Object, or a raw type, even though the caller already says which interface it wants. The compiler cannot carry that type through, so each call site restates it. That is redundant, and a wrong cast would only fail at runtime.

My plan is to make `createService` generic, so that passing `Class<T>` yields `T`. Then I drop the casts at every call site. I could keep the casts and only tidy formatting, or add typed wrapper methods per interface, but both leave the root issue in place or multiply code. A single generic signature fixes all callers at once and matches how the class parameter is already being used.

I also want to fold EditProfile and VideoCourseAdapter onto AdapterUtils instead of the two parallel helpers. EditProfile's import changes from ApiServiceHelper to AdapterUtils. VideoCourseAdapter's `ApiServiceFactory.create` call becomes `AdapterUtils.createService`, and that file will need the matching import.

I need to check that ApiServiceHelper and ApiServiceFactory build the service the same way AdapterUtils does, with the same base URL, interceptors and meaning of the boolean flag. If they differ, switching those two screens could change their behaviour. Whether those helpers can be deleted afterwards depends on whether anything else still uses them, which still needs a look.

Several points need care along the way. In getCities, getDistricts and getSocialSigningKeys the call ends up wrapped in a bare pair of parentheses, `(AdapterUtils.createService(...)).getCities()`. That is legal and harmless, though it could be simplified. Any caller that passes a different interface class benefits in the same way. But a caller that relied on the looser return type, for instance by casting it to an unrelated final class, would now fail to compile or need attention. I will search the remaining call sites, including the further files, for leftover casts and for uses of the old helpers. The `false` argument is passed unchanged everywhere, so the flag's semantics stay as they are.

For verification, the main check is that the project compiles with no cast left at any call site. A small unit test should pin down that `createService(false, ApiInterface.class)` returns a non-null instance, assignable to ApiInterface without a cast. It should also make at least one request, such as `getStates()`, against a mock server, so the service is wired correctly. A similar request-level check for the EditProfile OTP call and the VideoCourseAdapter `androidGenericHandler` call would confirm that moving them to AdapterUtils changed nothing about the requests they send.